The to-buy purchase order screen crashes when the user switches its filter or toggle before the list has loaded once. The adapter may not exist yet at that point. Switching should never crash, and once data loads the list should show normally.

In MyToBuyPoFragment, a click listener handles two branches. One shows downLine and the other hides it after resetting log and stree and calling loadData. Both branches then call adapter.notifyDataSetChanged(). The comment says loadData is asynchronous and that the real rows arrive with a new adapter. So the existing adapter field is only a leftover from an earlier load. If the user taps before any load has finished, adapter is still null and the notify call throws a NullPointerException.

The simplest fix is to guard each notify call with a null check. I don't want to create an empty adapter up front just to notify it, because the new adapter from loadData replaces it anyway. Skipping the notify when nothing has been built yet loses nothing, since there is no old list on screen to refresh. Both branches need the guard. A test should tap the toggle before the first load finishes and confirm there is no crash, then confirm that the rows appear once loadData completes.